When the stored user config file can't be read (for example because of an I/O error), saving a user appears to go ahead as though no accounts were stored. That can overwrite the file and wipe the previously saved user list. Saving should leave the existing file untouched whenever the stored accounts could not be loaded.

The save path in UserConfigStore calls readAll() to get the stored users, walks that list to merge in the incoming UserInfo, and then probably writes the result back. readAll() catches IOException, prints the stack trace and returns whatever list it has built so far, which is usually empty. Save can't tell "no users yet" from "reading failed", so a temporary read error probably ends with the file rewritten holding only the new user.

I'd rather not change readAll()'s return contract, since it implements UserConfigRepository and other callers may rely on it always returning a list. Instead I'll add an instance field, lastReadFailed. readAll() clears it at the start and sets it in the IOException handler. Save checks it right after reading and returns early if it is set. A missing file is not an IOException, so a first save still works. The field is volatile, but a readAll() running on another thread could still reset it between the read and the check, which still needs a look. A test should force an IOException while reading and check that the file is unchanged after save. It should also check that saving with no existing file still creates the entry.